The fragment selection files in the fragment.selections package import Apollo's CompiledSelection under the alias Selection. This makes the declared types harder to read and search, because they no longer match the library's real type name. The files should refer to CompiledSelection by its real name, and the selections themselves should stay exactly as they are.

Each selections object, EventAddonDataSelections among them, imports CompiledSelection as Selection. It then types its lists, such as __price and __root, as List<Selection>. Nothing here needs the alias: no other Selection type clashes with it. The alias only hides which Apollo type is meant, and it makes these files differ from code that uses the library name. The plan is to import CompiledSelection under its own name and retype every such list. CompiledField keeps its Field alias, since that alias is used on every field builder line and changing it would only add noise.

This is a type-only rename, so the builders, the nullability wrappers and the fragment references such as CurrencyDataSelections.__root stay as they are. The same change has to go into every sibling selections file, including private lists like __grantor, __account, parent and contributorAccess. If any Selection reference is left behind, that file will not compile. There is no change in behaviour to test. A clean compile, plus a search showing that no Selection alias remains, is enough.